In the conjured-entity tick procedure, two local scratch variables have names that mislead anyone reading the code. One is called as if it held the entity's current health, but it actually stores the maximum-health attribute value captured just before that attribute is rescaled by Divisions. The other, a misspelled plural, reads like a count of entities, yet it is only a 0/1 flag meaning at least one valid victim is in reach of an attack. I want both renamed to say what they really hold, with the comments that mention them updated, and no change in behaviour.

Right now the method declares two doubles at the top, `entitties` and `currenthealth`, both starting at 0. In the rare branch where `Math.random()` is above 0.99, each conjured type (tendrils, abnormality, atrocity, animosity) stores `m_21233_()` into `currenthealth` and then sets the max-health attribute `f_22276_` to Divisions times a per-type multiplier. After that it calls `m_21153_` with the current `m_21223_()` plus that new value minus the stored one. The stored value is therefore the old maximum, not current health, and the comment above the tendrils block already has to say so outright. `entitties`, in the animosity and atrocity attack logic, is set to 0 when both `smartishtargeting` and `attack` are 0. It becomes 1 if any entity found in the probe box passes the filter, and `entitties == 1` then decides whether the attack animation is queued. It never counts anything.

The trouble is only with the names. A reader who sees `currenthealth` could easily "fix" the health line to read `m_21223_()` again, or move the capture so it comes after the attribute change. As the existing comment says, reading the maximum at that point would make the difference zero. `entitties` suggests a tally that could usefully go above 1, which it can't. I'll rename them to `oldmaxhealth` and `victimfound`. These names describe the stored value and what the flag means, and they keep to the all-lowercase style the procedure already uses for locals.

I'm not changing `victimfound` to a boolean, even though it only takes the values 0 and 1. It is declared as a double, and the sibling procedures that are being cleaned up at the same time keep their flags and counters as doubles too. Changing the type here would be a second change mixed into a rename, and it would also change the comparisons. The same goes for `oldmaxhealth`: I won't inline it or restructure the rescale. It has to be captured before `m_22100_` runs, so it stays a separately assigned local, set at the same point in each of the four type blocks.

There are a few edge cases for a pure rename. The new names must not clash with the pattern variables already in scope, such as `_livEnt`, `_entity` and `_livingEntity`, or with anything else declared in the method. Neither flag is read inside the `queueServerWork` lambdas, and that matters because the flag is reassigned, so it couldn't be captured there anyway. The rename keeps every use outside the lambdas, exactly where it is now. The `-1` fallback when the entity isn't a `LivingEntity` is unchanged, as are the multipliers, the armour-like `f_22284_` values and the random thresholds.

Beyond the declarations and every assignment and read, the comments need updating. The tendrils comment should explain the stored value under its new name, and the attack-probe comment should say that the flag only marks at least one valid victim in range. I'll search the method for any leftover `entitties` or `currenthealth` so none survive in an unupdated comment or branch. The other tick procedures are getting their own renames separately, and I'll leave those names to their own contexts.

Since behaviour shouldn't change, a test should pin down the existing outcomes. One case is the rescale arithmetic from the comment: with Divisions 3, an old maximum of 20 and current health of 15, the tendrils end up at 25 health, keeping the same gap below the maximum. Another is that an attack animation is queued only when at least one entity passing the filter is in the probe box, and is not queued when none is.